The game's code calls the per-level countdown "difficulty", the player's score "step" and the starting time for each level "moveLimit". None of these names says what the value is. The countdown ends a life when it reaches zero, is turned into score at the end of a level, and is reused as the bonus-round countdown. "Difficulty" suggests a skill setting, and "step" suggests a move counter.

Please rename these three values after what they hold, in the game code and in the tests. Gameplay must not change at all. This matters because the misleading names have already made the surrounding comments hard to trust and the tests hard to read.

In the board code, game.difficulty is the level timer. loadLevel copies moveLimit into it as a byte. Phase 0 decrements it each time stateTimer reaches 0xb, and at zero it switches to phase 1 and plays the bomb blast. In phase 4, each blink-on tick moves one unit from it into game.step, and game.step is capped at 0x270f. When a tenth level starts the bonus round, the field is set to 0x28, and phase 7 counts it down once per wall move. The column generator also reads it: random walls appear only above 7, the top and bottom rows are forced closed at 7 or below, the top row is opened at exactly 2, and the border exit opens at 1. game.step is the number drawn under the board outside play. moveLimit starts at 0x32 and drops by 0xa on the wrap at level 0x50, but only while it is above 0x14.

The problem is purely one of naming. Nothing in this code treats difficulty as a difficulty, step as a step count, or moveLimit as a number of moves. The comments already say "time left" and "score" while pointing at fields named otherwise, so each reader has to translate. I will rename difficulty to timeLeft, step to score, and moveLimit to timeLimit. I will also reword the comments that quote the old names, including the loadLevel note about "10 fewer moves", which becomes time units.

I considered going further and splitting the bonus-round countdown into its own field, since it is clearly a second use of the timer. I am not doing that. The column generator's checks against 7, 2 and 1 apply during the bonus scrolls too, and the end-of-round exit depends on that shared value. Splitting the field would change behaviour, or would need careful duplication of those checks. A straight rename keeps every comparison, constant and type as it is. timeLeft stays a byte, the cast from timeLimit stays, and score stays an int with the same cap. The bonus-round comment can simply say that timeLeft is reused as the countdown.

These are public fields on the MIDlet class and on GameBoard, so every reference has to move together. That includes the MIDlet's declarations and the reset in gameScreen, where the comment about resetting step and lives should now read score and lives. It also includes the test helper that ends a level by zeroing the timer, and the rules and jobs tests that set or read these fields directly. Other classes, such as the title or drawing code, probably do not touch them, but I should search the project before calling the rename complete, because any missed reference will fail to compile rather than misbehave.

The draw path is one spot to check carefully. It picks timeLeft while gamePhase is not 4, the card-1 sheet is not showing and gamePhase is not 11, and otherwise shows score. Only the names change there. The condition itself must stay exactly as it is.

Because behaviour must not change, the existing tests are the right guard once they use the new names. They should confirm that the timer drops by one after 0xb ticks in play, and that score after a level equals the time left at its end. They should confirm a fresh level reloads 0x32, the bonus round starts at 0x28 and adds 0x64, and wrapping at 0x50 with a limit of 0x14 leaves both the limit and the timer at 0x14. They should also confirm that a new game resets score to 0 and lives to 3.